Both map buttons, the head-office one on the home page and the one on a hotel's page, build a broken map link: each coordinate is wrapped in angle brackets, so map apps cannot read the location. If the server sends an empty or non-numeric latitude or longitude, the page crashes instead of just hiding the map button. On the home page, an answer with no promotions shows an error but leaves a half-filled page with no way to retry. Map links should be plain coordinates, missing coordinates should hide the map button, and an unusable answer should offer the retry button.

Today both IndexActivity and IndexHotelActivity parse the coordinates with Double.parseDouble on the string fields "lat" and "lng". The map intent is then built as a geo URI with every number wrapped in angle brackets, in both the base and the query part, so the link is not a valid geo location. The parse throws NumberFormatException on an empty or non-numeric string. The comments note that the JSONException handler does not catch it, so the listener fails outright. In IndexActivity, an empty "promotions" array makes getJSONObject(0) throw JSONException. The catch shows the Snackbar but sets CoordinatorLayout visible and btn_reessayer gone, which leaves the concepts and contact sections unfilled and offers no retry.

For the coordinates I'd rather read them with optDouble and a default of 0 than wrap parseDouble in a try/catch. Both activities already treat a coordinate of exactly 0 on either axis as "no location" and hide btnMap. Defaulting to 0 sends empty or junk values down that existing path. Catching NumberFormatException into the error branch would throw away a whole page that is otherwise fine, all because one hotel lacks a location. The URI just drops the brackets, giving "geo:lat,lng?q=lat,lng(Label)". In the empty-promotions catch of IndexActivity, I flip the visibilities so the content is hidden and btn_reessayer is shown, as the other error paths do. IndexHotelActivity's JSONException handler probably needs the same review.

On the test side, this file's job-2 test currently installs a custom ProxySelector inline to make the home server refuse connections. That code belongs in AppRun, next to the other helpers for running the app, so I'm moving it there as refuse(Predicate<URI>). It returns an AutoCloseable, and the test can then use try-with-resources instead of the finally block. The java.net imports go away here.

To reach the empty-promotions and empty-coordinates branches I need the server to answer differently, and a second fixture for the index page is overkill. Instead AppRun can record, through a RequestQueue event listener on AppController's queue, each finished request whose URL contains "/indexPage". It can then hand such a request a new body through JsonRequest's deliverResponse, which calls the activity's own listener. The recorder has to be registered before the activity is built, or it misses the first request. The body comes from fetching the real page with AccountJobsTest.http and editing the JSON in place.

The home test should pin down the exact URI "geo:36.8065,10.1815?q=36.8065,10.1815(Demo Resort)", not just the scheme and a substring, because the brackets passed the old loose check. Then it delivers the page with an empty promotions array and expects CoordinatorLayout gone and btn_reessayer visible. It restores the offers, blanks infoMagic's lat and lng, delivers again, and expects the content visible with btnMap gone. That second delivery also checks that the success path brings the content back after an earlier failure.

For the hotel page, the test clicks btnMap on the existing hotel and checks "geo:36.37,10.54?q=36.37,10.54(Palm Resorts)". It also opens a hotel whose server coordinates are empty, code SOU02, and expects btnMap gone once the content shows. I still need to check that the test server's data has such a hotel, and add it if it doesn't.